Two ordinary situations break the download and upgrade path. If the feed contains a devotional whose id_with_locale is null, storing the downloaded devotionals fails, and the other devotionals in that download may not be saved either. Separately, an old version-3 database that has the dayofyear index but never got the monthday index cannot be upgraded, because the migration expects every index to be there. Both cases should just work. The unlabelled devotional should be stored next to the others, and the old database should upgrade, keep its favorites and still find rows by language and monthday.

The store routine in SolidJoysOpenHelper matches each incoming devotional by sjuid through getDevo(sjuid, db). If that fails, it matches by lang and monthday, and if that also fails it inserts a new row. When the feed gives a null id_with_locale, sjuid is null, and a null can't be bound as a query argument. The lookup probably throws inside the open transaction, and then the whole batch is lost. The fix is to guard that first lookup with sjuid != null. A devotional with no id then falls through to the monthday match or to the insert. I'll note in a comment that a null sjuid matches no row. I won't try to make up an sjuid for it, because the later lang-from-sjuid logic depends on real suffixes.

The upgrade branches drop DEVOS_INDX02, DEVOS_INDX03 and DEVOS_INDX04 and rebuild them to lead with lang. They use plain DROP INDEX, which fails when an index was never created. Some version-3 databases have no monthday index. Changing every such drop to DROP INDEX IF EXISTS covers this and any similar gap, and the CREATE statements that follow still put the lang-led indexes in place. The later step that drops DEVOS_INDX02 before dropping the dayofyear column gets the same change. It already sits inside a try/catch for SQLException, so this only cleans it up, but the code should be consistent.

For tests, I'll add a devotional with id_with_locale set to null to the first-launch download. The test should check that today's devotional is still stored normally and that getDevoCount("") returns 1, which means the unlabelled row landed with an empty lang. The version-3 upgrade test should build its database without DEVOS_INDX03. It should assert that favorites survive and that getDevo("en", 102) finds "Old Second", which shows the monthday lookup works after the indexes are rebuilt.